The adapter fills content tracking parameters in two places, exposure when an item is bound and click tracking, through a helper that takes the content and the map as separate arguments. That helper should become an operation on the content, so every tracking path builds its parameters the same way from one shared place.

Today both the bind path, which builds a HashMap and then adds position and from_opt_id, and trackItemClick, which uses a linkedMapOf to keep insertion order, start by calling addContentParams(content, params). I want content to fill its own parameters, so the call becomes content.addContentParams(params). I am keeping the name so readers still recognise it. The two-argument helper goes away, probably from a shared utility elsewhere, and becomes an extension or member on Content. I need to check every other caller across the project and update them too, or the build breaks.

Order matters for the click path. The content keys have to land before position and from_opt_id, and the new call keeps that order. A test should check that exposure and click produce the same content keys and values as before, and that the click map keeps its insertion order.